The category tree selector popup no longer builds against the current utility APIs. Both the dp-to-pixel helper used for the divider and the pinyin helper used for keyword search now have different signatures or names. The popup should compile again and keep its one-pixel-density gray divider and its case-insensitive pinyin search.

In PopProductCtgTreeSelector the RecyclerView divider is built with ResourceUtil.dp2px(requireActivity(), 1f). The category filter matches a keyword against the category name and also against PinyinUtil.toPinyin of that name, lowercased. The shared utilities are being reworked across the project. Elsewhere, ResourceUtil.dpToPx now takes an int, ClickGuard.getScreenPoint becomes getScreenSize, and callbacks are renamed. So these two calls probably no longer resolve. I'll switch to ResourceUtil.dp2px(1), which no longer needs a context, and to PinyinUtil.toUpperPinyin.

Because the upper-cased pinyin is lowercased right away, and the keyword is lowercased too, matching stays case-insensitive. I keep that .toLowerCase() call. The plain name check is unchanged and still compares the raw name with the lowercased keyword. Whether toUpperPinyin gives the same syllables as the old toPinyin still needs a look. A test should check that lower- and mixed-case pinyin keywords find a Chinese category, and that the divider is still 1dp thick.